Density conversions in our custom views and dialogs go through several different `DensityUtils` classes in unrelated packages. Because of this, dp/px helpers are duplicated and hard to maintain. All callers, including CircleProgressBar's stroke width, should use the single shared `com.gh.common.util.DisplayUtils` helper.

Right now CircleProgressBar reads `CircleProgressBar_strokeWidth` as an integer in dp. The default is `strokeWidth`, which is documented as 5 dp. It converts the value with `app.utils.DensityUtils.dpToPx`. Other widgets import `DensityUtils` from other packages, such as `utils`, `r8` and `app.utils`. That scatter is the problem: there is no single place that owns screen metrics. I'm standardising on `com.gh.common.util.DisplayUtils`. I could also delete the extra copies, or leave each file on its own copy, but those are separate decisions. The fix I want here only changes the import and the call site.

For this file the behaviour has to stay the same. `DisplayUtils.dpToPx` needs an overload that takes the int that `getInteger` returns, and it must round the same way the old helper did, or the stroke width would shift by a pixel. That overload still needs a check. Other call sites use float, context-taking, `dip2px`, `pxToSp`, screen-width and bar-height variants, so all of those have to exist on DisplayUtils too. A test should render the view with the default and with an explicit strokeWidth and assert the pixel width is unchanged.